ApplicationManagerConsoleMBean looks up its ApplicationManager through RuntimeFactory.getEJB(jndiName, null) in several places: the application state, the application ID, the managed-object list, action submission and the system status. The bare null second argument probably no longer points to a single getEJB method in RuntimeFactory, so the class stops building. The console MBean should compile again and look up the manager exactly as it did before. This matters because the admin console reads state and sends commands through this MBean.

Each entry point in ApplicationManagerConsoleMBean fetches the manager the same way. It calls RuntimeFactory.getEJB with the JNDI name and null, casts the result to ApplicationManager, and checks it for null. getApplicationState, getApplicationID, the lazy managed-object lookup, doAction and getSystemStatus all do this. The intent is clear: there is no expected home or interface class, so the factory resolves the name without a type hint. An untyped null only works while there is one applicable two-argument getEJB. RuntimeFactory now offers lookups such as the typed getEJBHomeByReference(name, Class) and the name-only getJndiObject(name), so getEJB probably also gained a second two-argument form whose second parameter is another reference type. That makes the null literal ambiguous at compile time.

The smallest fix that keeps behaviour is to cast the argument to Class at each call site. That picks the Class-typed overload, the one these calls were resolving to. I could switch to another factory method, but that risks a different lookup path or a different exception contract. The try/catch blocks and null checks around each call expect the current contract. All five call sites need the same cast. A missed one still fails to build, so the compiler is the check for completeness. I leave the casts to ApplicationManager and the null handling after each lookup as they are. Other callers that pass null to getEJB elsewhere in the project probably hit the same problem and still need a look.

A test should confirm that the class compiles. It should also confirm that each entry point still behaves the same when the lookup returns null: getApplicationID falls back to "ApplicationManager" and getSystemStatus returns null. When a manager is found, its state, ID, command submission and status should reach the caller unchanged.